When a new system-info update begins while an earlier download is still in progress, the earlier download's cleanup tears down the client the newer update is now using. Error responses with a 400-or-higher status are also left open. Overlapping updates should not disrupt each other, and error responses should be released.

The download reads the shared field m_http twice. It reads it once to issue the call, and again at the end when connectionAbort() discards the client unconditionally. If another update replaces m_http in the meantime, the older task's cleanup aborts the newer task's client. I capture m_http into a local final at request time and use that for the call. At the end, inside synchronized(this), I abort only if m_http is still the same instance. I check rather than always aborting because the field may legitimately belong to a newer update. Whatever code replaces m_http probably needs to hold the same lock, and I still need to check that. Otherwise the check-then-abort is not atomic with the replacement.

Separately, the early return for a status code of 400 or higher never closes the Response, which leaks the connection. I close it there when it is non-null. A test should start two overlapping downloads and confirm that the second one's client survives the first one's completion. It should also confirm that an error response gets closed.